The BAF payment screen's status polling is written against cryptically named Rx helpers and wrapper types, such as the type of the `disposables` field, an unexplained scheduler reference and a separate non-null filter stage. That makes it hard to read, review or change safely. Anyone touching payment polling has to guess what each call does. The polling should read as plain RxJava with the same observable behaviour. The status is fetched on a fixed interval, and failed responses open the error dialog. Missing data is ignored, results reach the UI on the main thread, stream errors still stop polling, and the field can still be cleared to cancel.

Today the polling method builds an interval stream through helpers with unclear names. It then maps each tick through `BafStatusFetcher(this, 0)` with another unclear helper, and applies `mapNullable`, which turns a failed response into a call to `externalErrorResponse` plus a null, and a successful one into `response.data`. A `NonNullFilter` stage drops those nulls. The result is observed through another opaque scheduler call and subscribed with `BafStatusConsumer(this)`, `BafStatusFetcher(this, 1)` as the error handler, and two further unclear callbacks. The `disposables` field has an unclear type with a method named `a` for adding.

I want all of this in standard RxJava 2 terms. I'll use `Observable.interval(initialDelay, period, TimeUnit.SECONDS)` on the computation scheduler, then `map` through the fetcher. I'll replace the null mapping and separate filter with a single `flatMapMaybe` that emits `Maybe.just(data)` on success with data and `Maybe.empty()` otherwise. That folds the filter into the mapping step, and `NonNullFilter` and `mapNullable` are no longer needed here. I'll use `observeOn(AndroidSchedulers.mainThread())` and the two-argument `subscribe`. The field and local become `CompositeDisposable`, and adding goes through `add`. I prefer this to keeping the nullable map with a `filter`, because Rx streams cannot carry nulls and that shape only works through the helper.

Edge cases stay as they are. A successful response with null data emits nothing. A failed response opens the dialog and emits nothing. A thrown error reaches `BafStatusFetcher(this, 1)`, which the comment says sets FAILURE and ends polling. I'm assuming the two trailing callbacks passed before were default no-op completion and subscription handlers. That is probably right, but I should confirm it, because the two-argument `subscribe` relies on defaults. I also need to check that the old scheduler reference really meant computation.

Other code uses `disposables`, at least `showWebView` and `cancelPolling`, so those call sites must switch to `CompositeDisposable` method names. A test with a test scheduler should check these: a successful response with data reaches `BafStatusConsumer`, null data and failed responses never do, a failure calls `externalErrorResponse` with the message, an exception routes to the error handler, and disposing stops further ticks.